In the multiplayer lobby, the listener that watches the matchmaking game ID is attached in one place and detached in onStop by building the database path a second time. The two spots should share one reference, so the path cannot drift apart and leave the listener attached after the lobby stops.

Right now gameIDReference is a local variable in the setup code, built from lobbyDataBase as "Matchmaking" then "GameID". gameIDListener is stored in a field, but the reference it hangs on is not. So onStop rebuilds the same path by hand before calling removeEventListener. Firebase matches listeners by query path, so this works today. But the path string is written twice, and if one copy changes the removal quietly stops matching. The listener would then keep firing after the activity stops.

I will move gameIDReference into a field next to gameIDListener, assign it where the local is declared now, and have onStop call removeEventListener on it. I keep the existing null check on gameIDListener. Probably the reference is assigned before the listener, in the same method, so a non-null listener should mean a non-null reference. I still need to confirm that ordering. The removeValue call and the gameStart logic stay as they are. A test should check that after onStop, a change to the GameID node no longer triggers the lobby's listener.